The code that saves the current category-history map into the emotion history prefs does not type-check. After the builder is cleared, the category histories cannot be added, and the built result is not typed as the prefs. Saving must work again, with the stored history an exact copy of the map.

Right now the update lambda chains prefs.toBuilder().clear().addAllCategoryHistory(categoryHistoryList).build(). The comment says clearing first makes the stored history an exact copy of the current map. The chain probably breaks because clear() is declared on a more general builder type that returns itself, so addAllCategoryHistory can't be resolved on its result. Likewise, build() probably returns a general type rather than EmotionHistoryPrefs, which the lambda needs to return. The adder probably also wants a concrete ArrayList rather than the Kotlin list.

I'll cast the result of clear() to the concrete account prefs builder, pass ArrayList(categoryHistoryList), and cast the build result back to EmotionHistoryPrefs. Reordering the chain to dodge clear() would drop the exact-copy behaviour, so I keep clear() first. Neither cast is checked at compile time, so the builder type definition elsewhere has to match; that still needs a look. A test should check that stale categories are gone after an update, that the stored entries equal the map, and that an empty map leaves the history empty.